The VOD report monitor no longer builds against the current player interface. It registers and unregisters itself through listener methods the player does not offer under those names, and it asks the player for its play URL to fill the video field of every report: load time, no-picture, stall/bad-quality, SDK statistics and play errors. Those reports and their log lines should identify the stream by the player's video id instead, with the richer play details left to the extra payload. The monitor should compile again and report the same events with the same values apart from that field.

Right now the monitor talks to the player through a set of names that the player interface does not match. In registerListeners it calls addPlayStateChangeListener and addHyStaticListener, and in the release path it calls removePlayStateChangeListener and removeHyStaticListener. The interface, though, declares addPlayStateListener and removePlayStateListener. Every report call also passes player.getPlayUrl() as the stream argument. That covers reportVodNoPicture in the no-picture runnable, the three SDK statistics cases, reportVodPlayError, both load-time helpers, and reportVodBadQuality. The same value goes into the KLog lines next to those calls.

The root problem is that the player interface moved and this class did not. The interface is gaining getMonitorExtra, isBuffering and getBitrate, which the monitor already relies on, and its listener methods are named without the "Change" and "Hy" parts. The new getMonitorExtra doc says the url travels inside that JSON. So the per-report stream field no longer needs the raw URL, and the player's video id is the better key. I expect getVideoId to be available on the player type the monitor holds. I still need to confirm it is declared on IVideoPlayer and not just on the proxy, and check its return type so the string arguments to the monitor center still line up.

There are two other ways to fix this that the code seems to invite, and I reject both. One is to add getPlayUrl and the old listener names back onto the interface as aliases. That would leave two names for one thing and keep a URL in a field that the extra payload already carries. The other is to keep getPlayUrl and compose the id from videoInfo.lVid. But lVid is already passed as its own argument, so that would just duplicate it. The cleanest path is to rename at the call sites and swap the one getter everywhere the URL was used, including the log lines, so the logs match what was sent.

The behaviour around the reports has to stay exactly as it is. The wait time of 0 still falls back to DEFAULT_NO_PICTURE_WAIT_TIME. The "vhuyafans" channel still maps to 2 and everything else to 1. The no-network case still sends -2 and the network case -1. A no-picture statistic still counts as an error only when the value equals 100. Bad quality is still skipped when time is 0, and the counters are still reset either way. In release, the listeners must still be removed before resetIntervalTicks and before noPictureRunnable is cancelled. That ordering is what stops a late callback from restarting a timer after release. The log format uses %s for the id in every place. If getVideoId returns a number, %s still formats it, so the patterns don't need to change.

Outside this class, other callers may still use the old listener names or getPlayUrl, and those need a search. The player proxy also has to actually implement the three new interface methods. For getBitrate, the proxy is gaining a bitrate field set in updateSourceAndPlayByUrl from the definition's iBitRate, with 0 when there is no definition. It will need similar backing for getMonitorExtra and isBuffering, or it won't compile.

A test should pin down that each monitor-center report receives the player's video id in the stream position, along with the lVid string, the channel mapping and the error codes listed above. It should check that registerListeners and release add and remove the same listener through the renamed methods. It should also confirm that after release no play-state callback re-arms the no-picture runnable, and that the bitrate passed to the load-time report is the proxy's stored value, or 0 when no definition was supplied.